The vote list screen drives its pull-to-refresh layout through calls named r, m, B, A, o, j and n. These names are unclear, so nobody can tell from the code which call ends a refresh, ends a load-more, marks the list as having no more data, or turns load-more on and off. The comments repeat the same letters and explain nothing. The presenter and view callbacks have also been renamed elsewhere, so this screen has to follow them. The screen should read clearly and compile against the current APIs, and the paging behaviour must stay exactly as it is.

Today the activity keeps a refreshState (INIT, REFRESH, MORE), a pageIndex that starts at 1, and a loading flag. Both pull listeners check that flag before they start a request. When a request is already in flight, the refresh listener calls r(false) and the load-more listener calls m(false), which cancels the gesture. In setup, B(false) and A(false) switch load-more off until data arrives. On success, showVotes does two things for REFRESH: it replaces the adapter data and calls o(). For MORE, it appends and calls j() when votes came back, and calls n() when the page is empty. Afterwards it sets B and A to false only when the state is not MORE and the list is empty, and to true in every other case. showError shows a toast, clears loading, and calls r(false) or m(false) depending on the state.

The letters are the whole problem. The layout is the scwang smart refresh component, and these calls match its finish and enable methods: r(false) is finishRefresh(false), m(false) is finishLoadMore(false), o() is finishRefresh(), j() is finishLoadMore(), n() is finishLoadMoreWithNoMoreData(), B is setEnableLoadMore and A is setEnableAutoLoadMore. I will use the named methods and rewrite the comments that refer to the letters. Those comments currently describe "the n() branch instead of j()" and "B and A get false", which tell a reader nothing. Sibling screens such as the feedback record list and the house call-member screen are getting the same treatment, so this screen should follow the same mapping.

I am not changing any logic. It would be tempting to tidy up the enable condition, which the feedback screen writes in the inverted form (MORE or non-empty means true). Here I keep the current form, so a non-MORE empty result disables load-more and everything else enables it. I also keep the rule that an empty MORE page leaves load-more enabled while the layout is in its no-more-data state. loading stays cleared last in showVotes, after the adapter and layout updates, and it is still cleared before the switch in the error path.

Two names come from outside this file. The presenter method called by loadVotes becomes loadTopics, and the view callback becomes showLoadError, keeping its errorCode and message parameters and its @Override. I still need to check VoteTopicPresenter and the view interface this activity implements, to confirm both renames exist there with the same signatures. I also need to check that the presenter's failure path calls showLoadError. Otherwise the activity won't compile, or, worse, errors would stop reaching it. The javadoc on loading and on loadVotes names the error callback, so it changes too.

Edge cases stay as they are. An INIT failure only toasts and leaves the layout alone, since the switch has no INIT branch. A pull attempted while loading is cancelled immediately with a failed finish rather than queued. The enable calls must keep using false at setup, because auto load-more firing before the first page would send a request for a page that doesn't exist yet.

A test should pin down behaviour rather than names. A REFRESH result should replace data and finish the refresh successfully. A non-empty MORE result should append and finish load-more, and an empty MORE result should report no more data while load-more stays enabled. An empty INIT or REFRESH result should disable load-more and auto load-more. An error during REFRESH or MORE should finish the matching gesture with failure and reset loading, and a second pull while loading should be cancelled without a presenter call.